The fragments carry Kotlin noise that makes them harder to read and maintain. There are empty onCreate overrides that only call super. View lookups use findViewById<View> followed by a redundant cast. There are misspellings such as dismisDialog, and unclear names such as type for a URL. The code should be tidied so its intent is clear, and behavior must stay exactly the same.

In MissingInfoAccountFragment, the onCreate override does nothing but call super.onCreate, so deleting it changes nothing. In onCreateView, the parent's btn_close, logo and view_divider_below are fetched as View and then cast: to ImageButton, to ImageView, and for the divider to View, which is a cast to its own type. Passing the target type to findViewById's generic parameter gives the same result without the casts. The views are then made INVISIBLE just as before, so the layout keeps its space. The close listener that sets RESULT_OK is left alone.

The same cleanup applies across sibling fragments. I'm removing the empty onCreate overrides in WebFragment and FragmentUpdateInfoSuccess, and fixing dismisDialog to dismissDialog along with its call sites. I'm renaming misleading properties as well, such as type to kolUrl or link. Because this is a pure refactor, a test only needs to confirm that the close buttons still work and that the logo and divider stay invisible.